Several call sites that read a result out of OptionalChain still wrap it in explicit casts such as (MediaUtils.MediaInfo) or (String). These casts are redundant noise and hide type mismatches from the compiler. The wanted outcome is call sites that compile cleanly with the cast removed and behave the same.

In putMediaInfo and putLocalMediaInfo, the chain starts with OptionalChain.of(uri), maps through a Function<String, MediaUtils.MediaInfo> to getMediaInfo or getMediaInfoFromAudio, and then casts getValue() to MediaUtils.MediaInfo before passing it to putDimensions. The map step already states the target type, so if OptionalChain's of, map and getValue are properly generic, getValue should return MediaUtils.MediaInfo and the cast adds nothing. That genericity probably lives in OptionalChain itself, and I still need to check it there. If getValue still returns a raw Object, removing the cast will not compile. Runtime behaviour should not change. A null uri still gives null info, which putDimensions records as null entries, as the comment says.

The same cleanup applies elsewhere. TrimExportTask casts to String, StorageFragment casts to AccountInfo.LimitInfo, and BackupAdapter's readTeamId uses orValue. BackupAdapter's upgradeAll also has a cast to com.getbase.android.db.b.c on a query builder, which depends on that library's return types. I am keeping the Function casts inside map, since they may still be needed to pick an overload. A test should check that a null uri gives null entries and that a valid uri gives the expected dimensions for both helpers.